FMRankActivity sets up its rank fragment with opaque names (h0_2, b_2, d, f(true)) that hide what the code does. Express this as an ordinary fragment replace-and-commit through the standard FragmentManager/FragmentTransaction API, so the screen reads clearly and matches other activities. Behaviour should not change.

Right now FMRankActivity gets a manager of unclear type h0_2 from getHostFragmentManager(). It builds a b_2 around it by hand, calls d(R.id.frame_id, fragment, null), then f(true). Judging by how the same pattern is being rewritten in the sibling activities, d is a replace into the container and f(true) is a commit that allows state loss. I'll write it as fragmentManager.beginTransaction(), replace(...), commitAllowingStateLoss() and type the values as FragmentManager and FragmentTransaction. I'm not switching to commitNow: other call sites map h() to that, and f(true) is the async, state-loss-tolerant form. Changing it would alter timing.

The cast of rankFragment$delegate's value to FamilyMemberRankWithTimeFragment stays as it is, along with its ClassCastException note. ActivityListActivity, CountryListActivity, FamilyRankActivity, FamilyRoomActivity, UserJoinedRoomListActivity and the dialog fragment get the same rename, so the codebase stays consistent. I still need to check that getHostFragmentManager() returns a FragmentManager that exposes beginTransaction(). A test should confirm that the fragment ends up in R.id.frame_id with no tag, and that a commit after state saving does not throw.